The growth screen should read its records through one observable query on the record DAO. That query should emit the current child's growth records, with their devices, again whenever a record, child or device changes. The query task has to work against the DAO as it is now, where the database reference and the device-loading step have new names. Otherwise the task no longer matches the DAO, and the reactive path cannot use it.

RecordQueryTask is a Callable with two branches, kind 0 and the default. Both cast the DAO's database reference to BabyDatabase_Impl and begin a transaction. Each runs the query and collects device GUIDs into an ArrayMap in a first pass. It rewinds the cursor with moveToPosition(-1) and asks the DAO to fill the map with devices. In a second pass it builds a presized list of GrowthRecord rows, closing the cursor before the outer finally. The DAO now keeps that reference in a field called container and names the device step fetchRelatedDevices. The task still uses database and fetchDevices, so it has to follow the new names. Nothing else in its logic needs to change.

I am keeping the task rather than writing a second loader, because the DAO's new observeAll wraps RecordQueryTask(this, query, 0) in CoroutinesRoom.createFlow. It watches the Device, GrowthRecord and Child tables, so the same two-pass code serves both one-off and observed reads. Both branches have to be renamed together, since the default branch copies the kind 0 logic and would otherwise no longer match the DAO. The view model moves to observeAll(currentRecordsQuery()) and guards against a null child. A test should pin down that a change to any of the three tables makes the flow emit again. It should also check that each record comes back with its device from the filled map, and that an empty result gives an empty list.